The personal journal and gratitude pages have calendars that should mark the days holding entries. Personal journals need this filtered by status (such as drafts versus saved), and the gratitude page needs its dates from the gratitude service, tied to the current user.

Class l_2 keeps a user-id store in `u` and a loosely typed service in `v`. Each method casts them for one pairing, for example the method that builds a NextAppointment by piping getUserId into observeAppointments. Nothing here yet asks PersonalJournalApi or GratitudeApi for calendar days. I follow the same shape for both: take the Single from getUserId and flatMap into getCalendar. For personal journals I pass the status as `holder.status.name()` lowercased with Locale.ROOT, so a device locale cannot change the letters. TaskDispatcher builds its micro-blog label with WorkUtils.toDraftLabel, but that is given the status of a different StatusHolder type. Whether the journal API expects plain lowercase enum names still needs a look.

The casts only hold when an instance is built with the matching `v`, so the wiring for each use needs checking. GratitudeJournalViewModel currently reads its dates from `datesUseCase.b()` and has to move to the gratitude call. A test should pin down three things: the user id is forwarded, the exact status string is sent, and a failure from getUserId propagates.